The shared image-loading helper in app.common is called `ImageLoader2`, which says nothing about what it is. It should be renamed so the name says it is the Glide-backed loader. Every caller, including its destroyed-context check, has to follow the rename so the build keeps compiling.

In PermissionRequestCallback, onDenied uses `ImageLoader2.isContextDestroyed(fragment.context)` to skip showing the denial dialog when the fragment's context is already gone. The check itself is fine. The problem is that callers across the codebase depend on a helper whose name is just "image loader, version 2". That is easy to confuse with the separate `ImageLoader` class, which itself calls this helper. Naming it `GlideImageLoader` says what it is. I'm renaming rather than adding a forwarding alias because a leftover alias would keep the vague name in circulation.

Here the change is the import and the single call site. The behaviour has to stay identical: same early return, same argument. Many other files reference the old name too, and all of them need the same update. Those include Kotlin member imports of `isContextDestroyed`, the Java `ImageLoader`, and `ContextUtils`, whose two delegating methods must point at the new object. There isn't much to test beyond compilation. A check that a destroyed context still suppresses the dialog would confirm nothing regressed.